The passkey and restore-key helpers in SSOPasskeyUtils still depend on helper types from a package whose names are unclear. They do not talk to the AndroidX Credentials library and Google Play services directly. That makes it hard to build against current library versions or to reason about behaviour. The helpers should use the real credential-manager and Play services APIs. Three behaviours must stay as they are: the Play services availability check, creating restore credentials, and clearing stored restore credentials on logout.

Today the file imports BundledRequest, CloudBackupException, CredentialManagerFactory, CredentialRequest, PlayServicesAvailability, PlayServicesVersion, py4 and vf2 from the `unnamed` package. The short names py4 and vf2 are unclear. isGooglePlayServicesDisabled calls `PlayServicesAvailability.instance.getStatus(context, PlayServicesVersion.versionCode)` and treats any non-zero status as disabled. The clear path calls `credManager.clearAll(context)` inside a try with an empty catch. Those calls only make sense on the wrapper types, so each one has to move to the real API.

I'll bind the existing names to the AndroidX and GMS classes with import aliases. That way the rest of the file keeps compiling and I don't rename every call site. CredentialManagerFactory becomes CredentialManager, and its create(context) already matches. CredentialRequest becomes CreateRestoreCredentialRequest. BundledRequest and vf2 both become CreateRestoreCredentialResponse, py4 becomes GetCredentialException, and CloudBackupException becomes E2eeUnavailableException. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`, and a status of 0 still means available. Clearing becomes `clearCredentialState(ClearCredentialStateRequest(TYPE_CLEAR_RESTORE_CREDENTIAL))`. That call is a suspend function, so I need to confirm it runs in the launched coroutine. The empty catch still swallows any failure.

The other files that move to real credential, Google ID and AppSet types need the same kind of alias-and-signature update. I should check every remaining use of py4, vf2 and BundledRequest in this file to be sure the aliased types match how they are used. A test should confirm two things: a status of 0 reports Play services as enabled, and the clear request issued is of the restore-credential type.